The chat tests cover starting a conversation from some screens, but three other entry points have no coverage. These are the "ask" button in the personal-centre service centre, the chat button on a square post's detail page, and the talk button on a published errand's detail page. Each one should open the chat screen with the right counterpart. The service centre should open the support account. A post or an errand should open its author or demander, found by that person's IM account. Without a test, a wrong or missing partner in any of these flows can go unnoticed.

The chat test class already covers logging in and messaging through ChatActivity, with Prosody start/stop handling around some cases. It does not drive the other screens that launch a chat. Those screens each build their own Intent to ChatActivity and attach a Friend under the "friend" extra. That Friend's userId is what the chat uses as the IM partner, so it is the one value that tells whether the right person was reached.

I will write one test, logged in as zhangsan, that goes through all three entry points. In each case it reads the partner from the launched ChatActivity intent. That read repeats three times, so I will put it in a small static helper that waits for ChatActivity to start from a given activity and returns the Friend's userId. I prefer checking the outgoing intent to trying to inspect the running chat screen, because the extra is the contract each caller has to meet.

The service centre should reach "30001". For the square post, I will build a Square_TieZi with ID "S1" and USERID "W1002". That is an app user id, not an IM account, so the expected partner is "10002". This checks that the detail screen resolves the author's IM account and does not pass the raw user id. The resolution is probably asynchronous. Before clicking activity_detaile_chant I will wait until activity_detaile_digCommentBody is visible, which suggests the detail has loaded. Clicking earlier could launch a chat with an empty or missing partner. For the errand, I will take E1001 from the fake server's "errands" data and set the demander fields, including demanderIMAccount "10002". I will pass it as MyWork_MyPublish_Work_Data with worktype "grab", so the screen shows the demander as the other party. Then I click the talk button.

This needs the new imports for the three activities and two bean classes. No production code changes here. If any assertion fails, that points to a real defect in that screen's launch code. I still need to confirm that waitForStarted and click from the test base behave the way this test relies on them.